The screen tests that start their own local servers point the app at them by setting system properties, then clear those properties in their teardown. Clearing does not restore what was there before, so a later test can fall back to the app's real hosts and reach an outside server. Each test should hand the host back to the state it found it in when it finishes.

Right now MagentaCloudScreenTest starts its MockWebServer in a @BeforeClass, calls System.setProperty("magentacloud.url", …) there, and calls System.clearProperty in @AfterClass. The clear wipes any value that was set before, including a closed local port from the shared LocalHosts rule that keeps background starts and syncs from leaving the machine. After this class runs, the property is simply gone, and the app probably falls back to its built-in real host. MbpSettingsScreenTest, which sets vvmproxy.url and fdb.url, and GoogleDriveScreenTest, which sets googledrive.url, do the same thing.

I'll route these values through LocalHosts, which already restores whatever it changes. Here it becomes a public static @ClassRule, because the property has to be set in @BeforeClass, before the app starts and builds its graph, and must last the whole class. The @BeforeClass then calls hosts.set(...), and the manual clear in @AfterClass goes away. The rule's restore runs after @AfterClass, so shutting down the servers still happens first. GoogleDriveScreenTest sets its URL per test, so it gets an instance @Rule. The LocalHosts javadoc needs to say that it also works as a class rule. To test this, check that after the class finishes, each host property holds the value it had before the class ran, not an empty value.